The contact sync scheduler and its job service call the job dispatcher library through single-letter names (k, u, t, builder.a, params.a and the like). These don't match the library's documented API, so nobody can tell which setter or trigger each call means, and the code is hard to check or change. Nothing also starts the recurring sync once the one-off job has copied the device contacts into the sync table. I want the scheduling code written against the library's real API, with the same job settings as today. Once that copy finishes, the periodic sync should start.

Today the manager builds two kinds of job. The periodic one uses the tag from getPeriodicJobTag, described as the fixed "periodic_job". It is recurring, with an execution window of getPeriodMinutes()*60 to that plus 10 seconds, replace-current on, and a retry constant t.d. The one-off job takes its tag from jobCounter, so the tags run "0", "1" and so on, with a 0–5 second window and replace-current off. Every call goes through names like builder.a(...), which are overloaded several times over, plus u.a for the trigger, f_2 for the driver and .a()/.b() on the dispatcher. The meaning hangs entirely on argument types, and that is why it is so opaque.

The fix is to map each call to the library's public name without changing behaviour. The class argument becomes setService, the string becomes setTag, the first boolean becomes setRecurring, and u.a becomes Trigger.executionWindow. The second boolean, b(...), becomes setReplaceCurrent, t.d becomes RetryStrategy.DEFAULT_LINEAR, i() becomes build(), and f_2 becomes GooglePlayDriver. The int argument 1 maps to setLifetime, since lifetime is the only non-varargs int setter on the builder. I still need to check which lifetime constant that value stands for. The comment next to it talks about the window, not lifetime, so I'll leave the value as it is and not guess. On the dispatcher, the periodic path called a(job) and the one-off path called b(job). Those are two different methods, which I read as schedule and mustSchedule. I keep that split, so the one-off submit still fails loudly and the periodic submit still returns a result code that nobody reads. The no-argument a() in cancelAll becomes cancelAll().

I'm not wrapping the library behind my own interface or rewriting the jobs. That would change behaviour in a change whose point is readability. A straight rename keeps every setting the comments describe checkable line by line.

The missing piece is the hand-off from the one-off job to the recurring one. I'll add a public hook on the manager that simply calls schedulePeriodicSync. The periodic job always carries the same tag and has replace-current set, so if the hook fires after every contact refresh, the new job should replace the scheduled one and not stack up copies. That makes it reasonable to call it freely. One-off tags are digit strings, so they can never collide with "periodic_job" in the service's switch and always fall to the refresh branch.

Other code has to follow. The job service has to override onStartJob and onStopJob and switch on params.getTag() instead of params.a(). The SyncContact field is renamed from contactId to id, and every reader and writer of that field needs updating. Whatever finishes the contact refresh, probably the service's refresh task, should call the new hook. I still need to check where that call belongs so it runs only after the table is written.

A test should check the following. The periodic job has tag "periodic_job", is recurring, has a window of 60 to 70 seconds when periodMinutes is 1, has replace-current true and uses the linear retry strategy. One-off jobs get tags "0", "1" in order from a fresh manager, a 0–5 second window and replace-current false. Calling the hook twice leaves one periodic job scheduled. cancelAll reaches both dispatchers, creating either one first if it doesn't exist yet.